The account tests can start with a logged-in user or stored account details left behind by earlier tests, because the login state is shared across test classes. Each account test should begin from a clean logged-out state, so its result does not depend on which tests ran first.

AccountJobsTest extends AppTestCase, and its start() helper launches LaunchActivity and then expects to reach AccountActivity. The tests assume nobody is logged in. UserModel is a singleton reached through INSTANCE, so a login made by another test class, such as the new video, square and finance suites that call UserModel.INSTANCE.login, probably survives into this class. That can change where LaunchActivity routes and what the account screen shows. The result would be tests that pass alone and fail when the whole suite runs.

I will add a @Before method, loggedOut(), that calls UserModel.INSTANCE.removeAccountMsg() and then setUser(null). That clears both the stored account message and the in-memory user. I am using the same reset the new suites use, so every class starts the same way. Putting the reset in each class fixes this one without changing shared AppTestCase behaviour that other tests may rely on. The tests should show that start() reaches the account screen as a fresh, logged-out user no matter what ran before.